The video landing screen's list gets out of step with what is shown when some rows disappear. If the "other resources" section comes back with no layers, the row is announced as removed but stays in the data. If a load fails, the subject and other-resource rows are removed but only reported as changed. After an empty subject section is dropped, later updates can target the wrong row. This leads to stale or misplaced rows and possible RecyclerView inconsistency crashes. Every removal should update both the data and the on-screen list, so the two always match.

In the observer in `VideoLandingFragment`, `subjectListIndex` and `otherResourceIndex` are both read from `mAdapter.dataList` before anything is removed. Three paths then let the adapter and its data drift apart. On success, when `responseState.body.layers` is empty, the code calls `notifyItemRemoved(indexOfSubject)` but never removes that entry from `dataList`. The local is misleadingly named and actually holds the index of the `VideoOtherResourceUiModel`. So the adapter is told its count dropped while the data still has the row, which is exactly what makes RecyclerView complain. In the error branch, the subject row and the other-resource row are both removed from `dataList`, but each is reported with `notifyItemChanged`. For the subject row, it even reports `otherResourceIndex`, which is a different row. Finally, when `videoSubjectsList.subLayers` is empty, the subject row is removed at `subjectListIndex`, and `otherResourceIndex` stays at its old value. If the other-resource row sat after the subject, that value now points one slot too far.

For the empty-layers case, I remove the entry and then notify, but only when `isValidList(indexOfSubject)` holds. That way a -1 from `indexOfFirst` can't reach `removeAt`, and `noDataFoundNew(ErrorTypeEnum.NO_DATA)` still runs either way. In the error branch, both notifications become `notifyItemRemoved`. The subject one uses `subjectListIndex`. Nothing has been removed yet at that point in the handler, so it should equal the `indexOfFirst` passed to `removeAt`. The guard around that removal still needs a look to confirm it rules out a missing subject row. The other-resource notification reuses the index the code already looks up fresh for that removal.

For the stale index, I could decrement `otherResourceIndex` by one after the subject removal. That assumes the other-resource row always follows the subject, and nothing guarantees that. The code already prefers looking indices up again; there is a comment saying exactly that before the error-path removal. So I make `otherResourceIndex` a `var` and re-read it with `indexOfFirst` right after the subject row is removed, and I update the header comment to match. Its later uses in this handler then see the shifted position. I'm keeping targeted notifications rather than falling back to `notifyDataSetChanged`, so row animations and the existing style stay intact.

A test should drive each path with an adapter holding both rows. The count reported by the adapter should equal `dataList.size` after every event, with no inconsistency thrown. An empty layers response should drop the other-resource row and show the no-data view. A failure should remove both rows, with no-internet codes still mapped to `ErrorTypeEnum.NO_INTERNET`. After an empty subject section, the other-resource row should be the one that gets updated. The cases where either row is already absent should be covered too.